When a Remita fee payment completes after the user has already left the payment screen, the late server reply is thrown away, even if the server has recorded the transaction. The successful transaction then never gets stored on the app side. A payment the server accepted should still be saved after the screen is gone. Other late replies can still be ignored.

Right now the onResponse callback in RemitaFeePaymentFragment hides the dialog and then returns at once if getActivity() is null. That drops every late reply, including one where the server has already recorded the payment. So a user who leaves the screen during the call loses the local record of money that actually changed hands. I don't want to remove the guard entirely, because error toasts and other UI handling need an activity. So I narrow it: the early return stays for everything except a reply that is successful, has a non-null body and has isOk() true. Only that case carries on to the storing code. The SharedPreferenceManager is also built from getActivity().getApplicationContext(), which fails once the activity is gone. I'll build it from CyvaRenApp.get() instead.

The success path still needs a look to make sure nothing after storing touches getActivity() or the views unguarded. The ShowDialog(getActivity()) hide call at the top also runs with a null activity, so that constructor needs checking too. A test should finish the fragment's activity before a successful, ok response arrives and check that the transaction is stored. It should also check that a late failed or not-ok reply is ignored without crashing.